The class that builds every To Do web service call is named PatientCreatedTaskComponent, but it serves far more than patient-created tasks: settings, task lists, progress, change tracking and viewed reports. The misleading name confuses callers and reviewers. It should be renamed to reflect its real scope, and every caller updated to match.

PatientCreatedTaskComponent is a lazily created singleton. Its own doc comment says it builds the To Do web services and hands each call back configured but not started. Callers reach it for much more than patient-created tasks. TaskListViewModel fetches patient-created tasks through it, ProgressDataFragment asks for task progress, MedsBucketRetainedFragment submits viewed reports, ToDoComponentAPI sets change-viewed flags, PatientCreatedTasksFragment deletes tasks, and the job tests read and write settings, the task list and To Do changes. I could split it into several narrower services, but that would touch behaviour. A rename that names what it is, ToDoService, fixes the confusion with no change in logic.

Only the class name, the static instance field, getInstance and the private constructor change. The method names and their chained setCompleteListener/setErrorListener/run usage stay as they are. Every import and call site has to move to the new name, including ToDoJobTest and the files not shown. The existing tests passing against the renamed class is the check. No new test is needed, because nothing in the behaviour changes.